Posting a show-order for a won prize sends the request to a hard-coded address. Because of that, it cannot be pointed at a test server or another environment like the app's other endpoints. The post should go through the app's shared endpoint configuration so tests can exercise the flow.

In IssueSingleActivity, when a logged-in user sends a show-order, the code fills issueMap with shareTitle, shareContent and phoneType and passes it to HttpHelper.postString. The address is a full literal URL written inline. Other requests probably read their addresses from the Url class, so this one skips whatever base-address handling that class does. The new ShowOrdersTest posts a show-order against a stub server and checks that the share is recorded. That can only work if this request goes where the rest of the app's requests go.

I'll import Url and use Url.UPSHAREINFO. I still need to check that this constant exists and points to the addShareInfo path. The parameters, the issueCallBack handling and the not-logged-in branch stay unchanged. The test should confirm two things: an empty title shows the error and posts nothing, and a valid post records the title, content, user and round.